The placement compliance check still refers to the filter entry type through the `query` package, which no longer matches where that type lives. It needs to use the `ready` package instead, so the class compiles against the current layout and builds its slab candidate list the same way as before.

In the placement check I build a thin slab with `Grid2.create` over the range's min and max x and y, from `offset` to `offset+0.05`. I wrap it in a `FilterEntry` and pass the list to `Query.candidates` along with the project coordinate system. Both the list's element type and the constructor call are written against `query.FilterEntry`. The type is now referenced from `ready`, which is the same kind of package move that sends `d.App` and `d.ClDeviceInfo` references to `app` in the publish dialog.

The fix is only to requalify both references to `ready.FilterEntry`. An import would also work, but these names are written fully qualified, so I keep that style. The slab bounds and the offset stay the same. I still need to check that `Query.candidates` now expects `ready.FilterEntry`, and to search for any other `query.FilterEntry` uses. A test should show that the check compiles and returns the same placement result for a known surface.